Several GUI tests each carry their own loop that scans a table model for the row whose cell in some column shows a given text. They differ only slightly, and the copies drift apart. The test helpers should offer one shared way to find that row, so the tests stop repeating it.

Right now SummaryTest has hasController scanning column 1 of Summary.interfaces, WorkPanelTest has rowOf(TableModel, Tool) scanning column 0, ToolsTableTest's inWorkTable inlines the same loop over each WorkTable, and USBCANDriverTest inlines it again to then read column 2. Each walks rows from 0 to getRowCount and compares with equals. I'll put one static rowOf(TableModel, column, text) into Fixture, next to the other lookup helpers. It returns the first matching row index, or -1. Returning the index rather than a boolean covers both kinds of caller: the ones that only ask ">= 0" and the ones that read another cell in that row.

I call equals on the search text, not on the cell, so null cells are fine. WorkPanelTest passes tool.toString(), which keeps its old comparison. Duplicate names give the first row, as the old loops did. Then I delete hasController and the old rowOf, and switch the four tests over. Their existing assertions serve as the check.